Robolectric tests that open the user home screen leave that home open when they finish. State then carries into the next test in the same run, so results can depend on test order. Each test should start from a clean state, whatever ran before it.

Tests such as ViewsTabsFragmentTest bring up UserHomeActivity, and many also go through Accounts in a @Before setUp. Nothing closes the home shell once the test ends. If ShellHome keeps its open homes in static state, and that is probably the case, Robolectric does not reset it between tests. The next test could then find a stale home, or its drawer and fragments, still there.

I want a cleanup step in every such test class, not an ordering rule or one shared base class. These classes sit in several packages and differ in how they are set up. So each one gets an @After tearDown that calls ShellHome.closeAll(), and it has to run even when an assertion fails. That method still needs a look to confirm it clears everything and does nothing when no home is open. The same cleanup belongs in BlockedUserActivityTest and the other shell-based tests. One check to pin this down: run two such tests in a row and see that the second starts with no leftover home.